Server-list helpers are currently called as free functions that take the value as an argument, e.g. `dedupeServers(list)`. Across the codebase they should read as Kotlin extension calls on the value itself. Behaviour, including dedupe semantics, must stay exactly the same.

In this service, `getServerList` and `updateListeners` both pass a list of `MrdsRemoteComputer` into the free function `dedupeServers(...)`. The comment on `getServerList` says the two deduplicate the same way. Elsewhere the same style shows up as `canConnect(status)`, `canWorkWithoutWifi(server)` and interactor getters like `getNetworkState()`. The codebase is moving these to extension and property form, so `dedupeServers` needs to become an extension on the list. Both call sites here then switch to `deviceInteractor.rdssServers.value.dedupeServers()` and `deviceList.dedupeServers()`.

I could keep a free-function wrapper for compatibility. I won't, because then there would be two ways to spell the same thing. The helper's definition lives elsewhere and has to change with this. Any other callers of the old form still need a search. An existing dedupe test should still pass, with only its call syntax changed. A useful test would assert that `getServerList` and the list given to listeners stay deduplicated identically.